On the client detail screen, a coach cannot change the selected client's picture. The screen should let a coach upload a new photo for the client and save it as the client's picture, so the change shows up and syncs like other client edits.

ElriTecDetailPresenter gets its collaborators as public fields set by the component: permissions, navigation, the bitmap resizer, club features, resources, the sync bus and so on. None of them lets it upload an image or write the result back onto the client. A new picture needs two things: the upload call, and the ElriTecStore where the client is saved, since a save marks the client for the next sync. I group these in one MemberPictureInteractor and add a single field for it, named clientRepository, rather than two loose fields. That keeps the field-injected style the presenter already uses.

The component that fills the presenter's fields probably also has to set this new one, or it stays null. A companion mapper reads result.filename from the upload reply. It gives false when the upload failed or the file name is missing, and otherwise saves the file name as the selected client's avatarUrl. Tests should cover a failed reply, a reply without a file name, and a save that updates no rows.